The claims code checks for compound tags using the raw number 10 in several places. Because of this, one comment exists only to explain what 10 means. A local variable named `home` also sits next to a field with the same name, `b.home`, which makes the distance checks harder to read. I want this cleaned up so the type checks say what they mean and the distance variable clearly reads as a distance. Behaviour must stay exactly the same: which claims count as active, the 20-block confirmation, and the 32-block lie threshold.

Today `active`, `tick` and `root` each call `contains(key, 10)` to ask whether a key holds a compound. The only hint that 10 means a compound is a comment in `active`, and someone reading `tick` or `root` has to already know that. Minecraft's `Tag` interface names this id `TAG_COMPOUND`, and its value is 10. Using that name makes each check explain itself, and the comment in `active` can shrink to the rule that matters: a key holding some other tag type does not count as active. I use the existing constant rather than adding a private one here, because the library's name is the one readers will recognise and search for. The import of `net.minecraft.nbt.Tag` has to come with it.

In `tick`, the local `home` holds `Math.sqrt(b.home.distToCenterSqr(known))`, which is a distance. Yet it sits on the same line as `b.home`, which is a position. I rename it to `homeDist` at every use: the `< 20` confirmation and the `> t.getDouble("d") + 32` lie check. The comparisons themselves stay as they are. Coming within 20 blocks still confirms the claim, and at expiry an increase of more than 32 blocks over a known, non-negative starting distance is still a lie, while anything else drops the claim.

This is a readability pass done alongside similar tidy-ups elsewhere, such as a redundant cast and named drowsy-effect factors. So I leave the control flow alone, including the write-back-before-check order. A test should pin down that a non-compound value under a claim key is not active. It should also show that `root` replaces a non-compound value under `KEY` with a fresh compound, and that the distances from the comment's example still lead to the same outcome.